Several list screens in the app share the same pasted pattern for loading pages of server data and caching attachment files on the SD card, and the names in that pattern are misleading. The method that downloads or reuses a local file and returns its Uri is called as if it returned a bitmap. The parsed server response is named like leftover test code. The cache directory variable has a name that means nothing. Rename these consistently across the activities so the code reads honestly, with no change in behaviour.

In this activity the page-loading code builds an HttpClient, reads the response as a UTF-8 string and parses it into a JSONObject called jsonobjectTest. It reads iTotalPage and iCurrentPage from that object and walks the aaData array. The helper returnBitMap(url, f_bh) checks that external storage is mounted, creates the wuyequan/adtffj directory through a File called mars_file if it is missing, and returns Uri.fromFile when the named file already exists. Otherwise it fetches the file. It returns a Uri, not a bitmap. The name is wrong, and the parameter f_bh is unclear.

I want names that say what each thing is. That means getFileUri for the method, filename for the parameter (the other activities already use that name), jsonResult for the parsed response and dirFile for the directory. I could pull the helper into one shared utility, since it is nearly identical across screens. That is a bigger move, though. It changes structure and each copy has small differences, so for now I only rename, keeping each activity's code in place and in step with the others.

The method is public, so every call site has to move to getFileUri. That probably includes code further down in this activity, such as an adapter or image loader, and each of the sibling activities. I need to search the whole project for returnBitMap and jsonobjectTest so nothing is left pointing at the old names. No tests are needed for behaviour, because nothing about paths, JSON keys or storage checks changes. A clean build is what proves the rename is complete.